In the geometric sequence calculator screen, pressing calculate while any input field is blank does nothing at all. The user gets no feedback and cannot tell why no result appears. Empty inputs should produce the same error notice that the screen already shows for invalid input.

In BarisGeometri2 there are two click handlers that read three EditText values and check for empty strings, and neither does anything when one is blank. The first handler checks isiNilaiSukuN, IsiBeda and IsiSukuN, and its `if` ends in a stray semicolon, so the empty branch is an empty statement and only the `else` matters. The second handler checks isisuku1, IsiBeda and IsiSukuN, and its `if` has an empty brace block. In both cases a blank field falls through silently. BarisGeometri1 has the same stray-semicolon pattern and needs the same fix.

I want to call kesalahan() in both empty branches. The screen probably already uses it for its error feedback, so reusing it keeps the messages consistent and avoids adding a second way to report errors. I keep the `else` that holds the CekAngka and calculation logic as it is. A test should pin down two things. First, leaving any single field blank in either handler triggers the error and no calculation. Second, filling all three fields with valid numbers still reaches the calculation.